The recent-activity view model (factory case 88) is built with a RecentActivityStateTransformer, but the project declares no transformer for ActivityListState, so the factory references something that does not exist. Recent activity should be wired with only its use case and handler, so the factory builds and the screen shows the handler's states as they are.

Case 88 currently takes recentActivityUseCase() from the component, starts from ActivityListState.EMPTY, wraps the use case in an ActivityRepository handler, and passes a new RecentActivityStateTransformer to the Bloc as stateTransformer. The project holds no transformer for ActivityListState, so that reference and its import cannot resolve. I won't invent a transformer, because I don't know what it would change about the state. Instead I drop the import, the local and the named argument, and call Bloc with only the initial state and handler. The handler's states then reach RecentActivity.ViewModel unchanged. That matches how id 65 is wired, which I'll record in the comment.

Related cleanup in ComposeHelpers moves the uncalled rememberDerivedStateFactory and rememberFieldCallback, which build undeclared types, into a separate class. That is the same kind of dangling-reference fix and needs no change here. A test should check that case 88 yields a RecentActivity.ViewModel whose first state is ActivityListState.EMPTY, and that a state emitted by the handler arrives unchanged.